On the official-accounts article detail screen, saving the article to a text file writes only what the typewriter animation has revealed so far. If the user saves before typing finishes, the file holds a cut-off article with no warning. Saving should always write the whole generated article, whether or not the animation has finished. Many other generation detail screens save the same way and need the same behaviour, so users get a complete file from every screen.

Today gotoSaveContent2Txt builds the file from viewModel.contentObservableField. That field is the text revealed by the typing animation so far, so a save made mid-animation writes a prefix of the article. The view model probably also keeps the full generated text in baseContentObservableField and feeds contentObservableField from it one character at a time. The bug comes from reading the display field instead of the source field. The file name stays as it is: topic plus System.currentTimeMillis() plus ".txt". The toast still shows without checking what writeTxtToFile returned.

The fix is to read baseContentObservableField. A different approach would be to stop the animation first, or to turn off saving until typing completes. That would change the interaction and leave each screen to race its own timer, whereas the full text is already stored. Export, copy and share need a look to see whether they also read the revealed field, since the class doc now promises the whole text for all four. The comment in the save permission observer and the method's doc and null note must name the new field. The same one-field swap goes into the sibling activities (video reviews, ZhiHu QA, bringing scripts, key extraction, video titles, video scripts, write original, video content inspiration), with their comments updated where they describe partial saves.

Edge cases: if baseContentObservableField is still null because generation has not returned, the call to toString() throws, just as the old field could. A null topic still gives a name beginning with "null". A test should start the typing, save after a few characters, and check that the file holds the complete base content. It should also check that saving after the animation gives the same result.